The visit photo delegate no longer compiles against the updated shared APIs. The presenter delegate base class now takes view and state type parameters, and the photo-creation use case's parameters were renamed. Photo capture on the visit screen must build and keep working as before.

Right now VisitPresenterPhotoDelegate extends AbstractPresenterDelegate with no type arguments. It builds CreateNewPhotoUseCase.Param using the names photoResult, sceneId for the scene uuid, sceneTelranexId, and geoLocation. Both of those have drifted. The base delegate is probably generic now. I'll parameterize it with VisitContract.View and VisitContract.VisitState, which matches the SharedState<VisitContract.VisitState> the presenter holds, so getStateHost().value stays typed.

For the Param, the renames need care because sceneId now means something different. In the new signature, scene.uuid goes to sceneUuid and scene.telranexId goes to sceneId. If I do a blind rename I will put the uuid into the wrong slot, and the compiler won't catch it if both fields have the same type. photoResult becomes cameraResult, geoLocation becomes location, and meta, taskId and cameraMode are unchanged. A test should capture the built Param and assert that sceneUuid equals scene.uuid and sceneId equals scene.telranexId.